An AudioSourcePlayer created with shouldPlay = false never produces sound, even after play() is called. Likewise, pause() on a running player does not stop audio from being written. Playback should follow play() and pause() calls for the whole time the player is running.

Inside the decode thread, the loop copies the constructor's shouldPlay into a local userShouldPlay once, before it starts. Each pass waits on doDecodeAndPlay and then checks appIsInForeground && userShouldPlay. Because that local never changes, a player built with shouldPlay = false skips the audio branch forever, and later state changes are ignored. The fix is to read the live isPlaying state on every pass instead of the frozen copy. I am assuming play() and pause() update isPlaying and that it starts from shouldPlay; I still need to check both. If isPlaying is written from another thread, it probably needs to be volatile or atomic for the loop to see changes, so I should look at how it is declared.

Once the check reads isPlaying, userShouldPlay has no other use and can go, along with its comment. A test should cover two cases. First, a player constructed with shouldPlay = false reaches the write path after play(). Second, a playing player stops writing after pause(). Both cases should also hold the foreground condition fixed.